Three test classes, MessagesTest, SocialTest and ClientWalkTest, each carry their own identical private helper that simulates a finger dragging up or down the screen. The three copies have to be kept in step by hand, and any new test that wants to scroll or pull to refresh would need a fourth. I want one shared way for the tests to make a drag gesture, with each class calling it. The gestures, and so the tests' behaviour, must stay exactly as they are now.

Today MessagesTest has a private static drag(View root, int fromY, int toY). It puts a finger down at x 160 and fromY and dispatches ten ACTION_MOVE events 20 ms apart, stepping toward toY. It lifts the finger at toY with the up event stamped 400 ms after the down, then idles the main looper for 400 ms so the scroll and any animation settle. SocialTest and ClientWalkTest each hold the same method, Javadoc included. In MessagesTest the only caller pulls the centre screen up past its end (400 to 150) before opening the 关注 row.

AppDriver already collects the shared screen actions: next, back, click, opened, shown, settled. So the natural fix is to move drag there as a public static method and have each class call AppDriver.drag. A base test class would also work, but these classes lean on AppDriver's static helpers rather than on inheritance, so I follow that pattern. The body moves over unchanged, with the same coordinates, steps and idle time, so the gestures stay the same. AppDriver needs imports for SystemClock and MotionEvent. It already imports Looper, and its use of shadowOf and Duration probably needs checking.

Once the helper is gone, MessagesTest no longer uses Looper, SystemClock, MotionEvent or java.time.Duration, so those imports go. View stays, because other code still uses it. The other two classes get the same cleanup, except that SocialTest keeps its Looper import. No new test is needed. The existing drag-based tests, such as ClientWalkTest's scroll-back-before-refresh case and the MessagesTest pull-up, should still pass and show the behaviour is the same.